The whisper chat screen loads the peer's avatar through an image-view call whose name no longer matches the method the shared avatar view uses elsewhere. The screen should show the whisper partner's avatar, with the usual placeholder, through the same image-loading call the other avatar sites use.

In the setup path of RoomWhisperChatActivity, after sending the BindRequest and notifying the chat callback, the code calls avatarView.setImageUrl(whisperInfo.filePath, R.drawable.uy, null). Most of the image-view loading calls are being moved onto one name, loadImage, across the app. RoomWhisperAdapter makes the same three-argument switch from setImageUrl to loadImage, and MediaFrameView and ProfileCardFragment move from displayImage to loadImage. So this call probably stops matching what the view class exposes. The fix is to call loadImage with the same arguments: the file path, the uy placeholder and a null listener. I keep the arguments unchanged so behaviour stays as it was.

There is a trap here. The naming is not uniform everywhere. VideoHeadIconRow moves from loadImage to setPortraitUrl, and RoomInfoResponseHandler uses loadImageWithCallback. So I should check which overload the avatar view's class actually defines for this three-argument call, rather than assume it. For testing, I would open a whisper chat and check that the avatar renders. I would also check that the placeholder shows when filePath is empty or invalid.